The ASN.1-style encodable classes in this package disagree on their base types. Some extend one base class and override one encode method, others use a different method name, and they use different vector, sequence and element types. So the sequence wrappers don't share one hierarchy. Bring SequenceHolder onto the same base class, encode method, vector type and sequence type that the other wrappers use, so they work together. Its encoding and parsing behaviour must not change.

SequenceHolder now extends EncodableObject and overrides toPrimitive. That method fills an EncodableVector with the leading element and then the text element, each only when non-null, and wraps the vector in a VectorSequence. Its constructor takes an EncodableSequence. With two elements it reads both. With one element it checks whether the element's asPrimitive is an EncodableSequence: if so, it reads it as the leading element, otherwise as the text element. The sibling classes are being moved onto Asn1Encodable, the getEncodable override, FTAPIClient as the vector and OsSharedRealmInitializationCallback as the sequence. Those last two names are unclear, but they are the shared types. If SequenceHolder stays on the old types, it falls outside the hierarchy the others now use. I rename in place rather than adding adapters, because a second parallel hierarchy is the problem itself.

The delicate spot is the single-element instanceof check. It has to test against the same sequence type the parser produces, now EncodedSequence. Otherwise a lone nested sequence would silently be read as the text element. Callers that build SequenceHolder from a sequence, or call toPrimitive, probably need a look too. Tests should cover encoding with zero, one and two elements, and parsing a one-element input that is a sequence and one that is not.